When a coordinate /tp falls back to a direct teleport and that teleport fails, the player still gets the "teleported" success message. That can come from an exception, a missing world or a teleport that returns false. Success should be reported only when the teleport actually happened, so players aren't misled.

Today fallbackTeleport returns void. It logs and returns early when the player has no world. It catches exceptions, logging and sending "teleport_failed". It ignores the boolean from p.teleport. After fallbackTeleport returns, the caller always sends the "teleported" message. So a stuck player sees both the failure message and a success message, and a player with no world sees a false success. I'll make fallbackTeleport return a boolean. It returns false on no world or on an exception, and otherwise passes through p.teleport's result. Both call sites, the Essentials-failure path and the non-Essentials path, return before messaging when it is false. The other option is throwing from the helper, but that would clutter both call sites with try blocks. A boolean fits the teleport API better.

The test should cover two players. One has teleport throwing IllegalStateException: the command is still consumed, and the only message is "The teleport failed." The other has a null world: the command is consumed and no message is sent at all.